The sign-up screen refers to its libraries through unclear short names: io.realm.l0_2, rg.b, rg.j_2, and one-letter methods on Snackbar and Realm. None of these read as the public APIs of Realm, EventBus or Material Snackbar. Anyone maintaining the screen cannot tell what the code does without digging into library internals, and it will probably not build cleanly against the published libraries. The screen should express the same behaviour through the libraries' documented calls: the exit prompt on back press, the auth-event handling, and copying the stored languages.

Today the activity does three library-dependent things. On a first back press it builds a snackbar and shows it with white text on a gray-blue background. It subscribes to AuthEvent while started. On a connected login it reads every stored ModelLanguage inside a Realm transaction. All of this goes through names like Snackbar.k, snackbar.c, snackbar.l, b.b().j(this), @j_2, l0_2.M() and getRealm().K(...) with realm.C(realm.K().d()). From the surrounding code these probably mean the following: make, getView and show on Snackbar; register, unregister and Subscribe on the EventBus default instance; getDefaultInstance, executeTransaction, copyFromRealm and where(ModelLanguage.class).findAll() on Realm.

I map each call one to one onto its public equivalent and keep the control flow intact. I am not restructuring anything, such as swapping the snackbar for a Toast or moving event registration into onResume. The goal is readability and a clean build, and any behavioural drift would hide regressions. The imports change to io.realm.Realm and org.greenrobot.eventbus.EventBus and Subscribe. The bare Realm.getDefaultInstance() call before the language read has its result unused. I leave it in place so behaviour stays the same, but it deserves a separate look later.

The mapping of realm.K().d() is the part I am least sure of. The query has to target ModelLanguage specifically, because the results feed userProgressLanguageIds through getLanguageId(). Register and unregister have to stay paired in onStart and onStop so the subscriber never leaks or misses events. The snackbar text view lookup by R.id.snackbar_text depends on getView() returning the same view the old field did.

Other screens use the same names, including the course learn activity, the course index fragment and the sub-settings activity, so they need the same translation for the project to compile consistently. A test should check three things. A first back press shows the exit snackbar and a second one within the window exits. An AuthEvent posted while the activity is started reaches onEvent and none arrive after onStop. The language ids collected match the ModelLanguage rows stored in Realm.